In the auto-add source dialog, the row for each found device is meant to be the shared device button, with its status, enabled state and focus on the first entry. The list currently calls a device-item routine that does not match it, so the list cannot render.

Inside the device loop of AddSourceDialogContent, I compute a status and an enabled flag for each found device. Only the first entry gets a focus requester, held as X.l_2; every later entry gets null. I also build a fresh DismissActions as a Function0 on each pass, not cached. Then I call SourceDialogs.SourceItem, but the per-device composable in SourceDialogs is SourceButton. Its parameters are FoundDevice, the status string, the boolean, a FocusRequester, the dismiss callback, a Composer and an int of changed flags. I am widening its callback type from SourceAction to Function0 so DismissActions fits directly.

So I call SourceButton here and cast focusRequester to focus.FocusRequester and composer to runtime.Composer. I leave changed flags at 0 so the composer checks every argument. Adding a SourceItem wrapper would only duplicate SourceButton. The null requester for later rows still needs to pass the cast and be handled by SourceButton, and the restart path needs a look too. A test should render several devices and confirm that each row shows its status, that only the first takes focus, that enabled follows canAdd, and that activating a row runs its action.